Signed-in tests leak state between one another. Process-lifetime values such as the API base URL stay changed after a test finishes, so a later test can behave differently depending on run order. Each test should start as a fresh install and leave nothing behind for the next one.

Today the `@Before` of `SignedInTest` starts the mock server, sets `lms.server`, then clears the `SharedPrefManager` singleton by reflection on `mInstance` and calls `AppDatabase.destroyInstance()`. The `@After` only stops the server and clears the property. That leaves two gaps. `LTConstants.BASE_URL` is a mutable value that probably gets rewritten during sign-in or domain selection, and nothing resets it, so the next test inherits whatever the last one pointed at. And because cleanup happens only at setup, the final test leaves stale prefs and database behind for any later test class that does not extend this base.

I'll pull the reset into one private helper and call it from both setup and teardown, so the fixture's start and end states are the same. The helper puts `BASE_URL` back to a fixed placeholder and keeps the existing prefs and database resets. That placeholder needs checking against the app's real default. Running the reset twice is harmless, since clearing the field and destroying the database should both be fine when already empty. A test should run two signed-in tests in a row, with the first changing the domain, and check that the second still sees the default base URL and empty prefs.